In AddSourceAction, the local variables that hold a source's id and any entry already registered under that id are called `s` and `j`. That makes the conflict check hard to follow. They need names that say what they hold, and behaviour must not change.

Right now the action reads the id with `source.a()` into `s` and looks it up in `layerReconciler.b`, storing the result in `j`. When `j` is null, it checks `layerReconciler2.b` for the id. When `j` is present but not equal to the source, it throws an IllegalStateException saying the source id conflicts with a base source. Otherwise it returns a new `t54$b`. The comment above the lookup describes these outcomes, but the single-letter names make the reader work them out. I'm renaming `s` to `sourceId` and `j` to `existing`, which matches the kind of renames going on in the related serializer and geometry classes.

This is only a rename. The null check, the equality check, the exception text and the null-check `getClass()` call on the id all stay exactly as they are. I'm not touching the opaque fields `b` or `d` or the types `q54`/`j54`, because renaming those would reach into other files. Any tests that already cover the three outcomes (absent, equal, conflicting) should keep passing without edits.